In the proxy's onFactoryReset call in IPartnerFactoryResetService, the local that holds the remote's answer is named z. The name says nothing about its purpose, so the method is harder to read and review. It should have a descriptive name, with behavior left exactly as it is.

Right now onFactoryReset sets a boolean z to false. It sends a blocking transaction with flags 0, calls _reply.readException, and then reads an int from the reply. If that int is non-zero, z becomes true, and z is returned. The finally block recycles _reply and _data. The logic is fine. Only the single-letter name makes a reader trace the code to see that z is the value the remote returned.

I'll rename it to result in its declaration, where it is set, and where it is returned. I considered collapsing the body to return the comparison of _reply.readInt() against 0 directly, which the code invites. I'm keeping the shape as it is so the change stays a pure rename that is easy to check. The rename touches only that method's local, so no callers or other files change. The behavior a test should pin down stays the same: a non-zero reply int gives true, zero gives false, and an exception written by the remote is still rethrown before the int is read.